In the wallet screen, the observer method that handles the plan-detail result is named as if it belonged to the referral screen. This misleads anyone reading or maintaining the wallet code. The method name should match what it does in this screen, and behaviour must stay the same.

In the wallet activity's setup, `planViewModel.plandetail` is requested with the access token, then a private method named `ReferAPIObserver` is called. That method observes `planViewModel.res_plandetail` and switches on `resource.status`. The observed data is plan detail that feeds the wallet. The "Refer" name is unclear here and is probably left over from similar referral code. Next to it, `HistoryAPIObserver` is named after what it observes, so the wallet observer is the odd one out.

I will rename it to `WalletAPIObserver`, both where it is declared and where it is called in the setup sequence. The call order stays the same, so it is still registered after `plandetail` and before `res_History`. The existing comment about the shared progressBar being hidden by whichever result arrives first still applies and needs no change. The method is private, so no other class can call it by its old name. There is no logic change to test. A build that compiles and a wallet screen that still shows plan details is enough.